On the memo editing screen, the save handler reads the inputs through names (`titleText`, `noteText`) that sound like read-only labels. They don't say these are the editable title and text fields. The names should say plainly what each field is. Saving must behave exactly as today.

Today `SaveMemoClickListener` reaches straight into the activity's fields. It checks that `titleText` is non-empty. If `memoId` is above 0 it calls `updateMemo`, otherwise `insertMemo`. Both calls get the spinner position as the category string, plus the title and `noteText` contents. I'm renaming the activity's input fields to `titleEdit` and `textEdit`. That keeps them apart from a read-only screen's `titleView`/`textView`, and "text" matches the memo's text column. This listener has to follow the new names. I'm keeping direct field access rather than adding getters, because the other small listener classes already work that way. Anything else that touches these fields probably needs the same update and still needs a check.

The logic itself must not move. An empty title still only shows a toast and keeps the screen open. The category is still the spinner position, so spinner order must still match category values 0 and 1. A test should drive the real screen and pin three things:
- typing a title and text and saving inserts a row with exactly those values;
- reopening an existing memo and saving updates that same row rather than adding one;
- an empty title leaves the activity open with a toast and no new row.